PreviewActionHandler only works as a Kotlin Function1. Callers that expect a Tl.k_2 callback, the interface ViewActionDispatcher already implements, cannot receive it. The handler's preview callbacks should be usable through that interface as well, and behave exactly as they do through invoke. Its LambdaDispatcher import also needs to point at the class's current package.

Right now PreviewActionHandler implements only Function1. A single instance serves several preview callbacks: kind selects a branch, obj is cast to the type that branch expects, and every branch returns Unit. ViewActionDispatcher implements Tl.k_2 through a(Object), which it also exposes under the name dispatch(Object). Any place that needs a Tl.k_2 therefore cannot be handed this handler without a wrapper. I would rather have the class implement Tl.k_2 directly and have a forward to invoke. Writing a separate adapter class, or duplicating the switch, would give the kind-to-cast mapping two copies that can drift. Because a only delegates, branch choice, casts and the Unit return stay identical on both paths, and a wrong obj type fails the same way through either entry. LambdaDispatcher now lives under app.captions, so the import from editor has to change too. The Tl.k_2 call sites that will take this handler still need checking. A test should confirm that a(obj) and invoke(obj) reach the same branch and return Unit for each kind.